The scan view model's public method names do not describe what the methods actually do, which makes every recover-list screen (document, video, zip, audio and others) hard to read. A select-all toggle appears to stop the scan. Clearing selection appears to pause it. Resetting the list appears to resume it. Starting a scan appears to select everything. The check that decides whether to show the result dialog reads as "is scanning". Callers should read the way they behave, so the next person does not "fix" a call into a real bug. Nothing about runtime behaviour should change.

In this activity, callers use the scan view model through names that contradict what happens at each call site. The select-all branches in the click handler call stopScan when checking everything and pauseScan when unchecking. The list-delivered path calls pauseScan right after setting the "全选" state. The rescan setup calls resumeScan right before emptying the adapter. The path that kicks off scanning calls setPaths and then selectAll. The stop paths, such as the toolbar stop, the END_SCAN branch of the observer and the observer removal, call refreshResults. The pause-ad runnable guards on isScanning. The behaviour works, but only because the names are wrong in a consistent way.

The cause is the view model's vocabulary, not the activity's logic. I rename each method to match its real effect and keep every call in the same place and order. The mapping is as follows. refreshResults becomes stopScan. pauseScan becomes deselectAll. resumeScan becomes clearFiles. selectAll becomes startScan. The old stopScan becomes selectAll. isScanning becomes consumeShowResult. In the older audio screen, clearAll also becomes deselectAll. I considered adding correctly named wrappers and leaving the old names in place. I reject that because two of the old names, stopScan and selectAll, are reused with new meanings. Keeping both sets would leave identical identifiers meaning opposite things across files. A clean rename is the only way to avoid that, and the compiler flags any caller I miss of a retired name, though not a missed caller of stopScan or selectAll, since both names still exist.

The swap of stopScan and selectAll is the dangerous part. A search-and-replace applied in the wrong order would turn every select-all into a scan stop, or the reverse. I have to map call sites by their old meaning, not by text, and check each one in this file, the video, zip and audio activities, and the other screens. The double call in the rescan path deserves care too. Read with the real behaviour, it deselects and then clears files, which is consistent with the adapter being emptied just after.

consumeShowResult implies a one-shot read, and its callers use it the same way they used isScanning. The pause-ad runnable negates it before refreshing the list and stopping. The audio screen's END_SCAN branch shows the result dialog only when it is true. If the underlying method really resets a flag, a second read in the same scan could see a different value. Whether the view model behaves that way, and whether both paths can fire for one scan, still needs a look in the view model.

Several comments in this file still speak of pausing and resuming, for example the note that scanning is paused whenever a list is shown. They now sit next to deselectAll and clearFiles. The audio screen's comment gets its reference updated to stopScan. The leftover comments in this and the other activities probably need revisiting separately so they stop describing behaviour the code never had.

A test should pin behaviour rather than names. Toggling select-all should select every item, and toggling again should clear the selection with the counters back at zero. The rescan setup should leave no selection and an empty file list. Starting a scan after setPaths should begin scanning the given paths. The toolbar stop and END_SCAN should end the scan. The result dialog should appear only on natural completion, not after a manual stop.